The list theme provider assigns every theme's images (nothing-to-purchase, theme, header, invite, and inline activator) as bare integer literals. Nobody can tell which drawable a theme uses without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated, so a theme could show the wrong image or crash at load time. The provider should refer to each theme's drawables by resource name, with each theme keeping the same pictures it uses today. That way the mapping stays readable and holds up across builds. The same problem in the nothing-to-purchase fallback image, the notification large icon and the year-in-review logos should be fixed at the same time.

Right now `BringAppListThemeProvider` builds each `BringListTheme` (home, office, party, holiday, grocery, pharmacy, hardware, pets, garden, baby) with plain integers such as 2131231711 for `nothingToPurchaseImage`, `themeImage`, `headerImage` and `inviteImage`. Where a theme has a `BringThemeActivator`, it also passes a number for `inlineActivatorImage`. The string resources in the same constructors already go through `R.string`, so only the images are opaque. Android assigns these integers when it generates `R`, and nothing guarantees they stay the same after resources are added or removed. A single new drawable could shift every image to a neighbour.

The fix is to replace each literal with the matching `R.drawable` reference. The numbers form a clear pattern. Each theme uses four consecutive IDs, and the activator image always repeats the theme image; for home, for example, 2131231710 appears as both. So each group of four maps to one drawable family: the base `list_theme_<name>`, plus `_end_of_shopping`, `_header_color` and `_row`. Within home, the lowest ID is the theme image, then end-of-shopping, header and row. That fits alphabetical resource ordering, which supports the naming. I'll check that every one of these drawables exists under exactly that name before I rely on it. Grocery and baby have no activator, so they get only the four field changes.

I could load the images by name at runtime with `getIdentifier`, or keep the numbers and add comments. Both are worse. The first gives up compile-time checking and costs lookups. The second leaves the fragility in place. Direct `R.drawable` references are what the rest of the file already does for strings, and the compiler will catch a misspelled name.

The same kind of literal appears elsewhere, and I'll fix those in the same pass. `NothingToPurchaseViewHolder` uses 2131231713 as its fallback when no theme is set. That is home's invite image, so it becomes `R.drawable.list_theme_home_row`. `BringSystemNotificationHelper` decodes 2131755010 in two places for the large icon. That becomes `R.mipmap.ic_launcher_notifications`, and since the file is Java it needs an explicit import of `ch.evtevex.bring.R`. `YearInReviewCellsMapper` already uses named drawables for 2025 headers and 2024 buttons but raw numbers for the other years. I'll switch those to the `ic_yir_header_year_*` and `ic_yir_button_year_*` families. The `else -> 0` branches stay as they are.

The main risk is mismatching a slot. For example, swapping header and row within one theme would still compile but would show the wrong art. I'll verify each number against the resource table of the current build before replacing it. The numbers already match theme order alphabetically (baby lowest, then garden, grocery, hardware, holiday, home, office, party, pets, pharmacy), which is a useful cross-check. The home theme's row image is reused as the viewholder fallback, so that reference has to agree in both places.

A test should pin down, for each theme, that the four image fields and the activator image equal the expected `R.drawable` constants. It should also assert that the activator image equals `themeImage` wherever an activator exists. A small check that each resolves through `Resources.getResourceEntryName` to the expected name would catch any future drift. For the year-in-review mapper, a per-year assertion on `logoResId` would cover both the header and button cases.